The response dispatcher in the questioner activity compares request codes against bare numbers (100, 101, 102, 103, 105, 106) instead of the request-code constants the presenter contract uses when it issues those requests. If a code changes in one place, responses are silently routed to the wrong parser or only logged as undefined. The dispatch should refer to the same definitions the requests use.

Today `onResponse` chooses a parser by comparing `t.requestCode` against long literals. 105 goes to `ChooseConsultantParse`, 106 to `GetDoctorInfoParse`, 100 to `ChooseAndGetConsultContexParse`, and 102 to `CheckConsultServiceParse` with the stored `doctorId`. 103 and 101 both go to `ServeCheckParse`. Anything else is only logged. The codes themselves are probably owned by `JKQuestionerContract.Presenter`, which sends the requests. Repeating them as numbers here means nothing ties the two together, and it also hides which request each branch handles. I plan to reference the contract's constants directly, since only this file needs to change. A separate mapping table or a local set of constants would just duplicate the numbers again.

The risk is mispairing. Before replacing each literal I still need to check the constant's actual value in the contract. That means 105 is `CODE_CONSULT_BRAIN_CHOOSE_CONSULTANT`, 106 is `CODE_DOCTOR_MANAGER_GET_DOCTOR_INFO`, 100 is `CODE_CHOOSE_AND_GET_CONSULTING_CONTEXT`, and 102 is `CODE_CHECK_CONSULT_SERVICE`. The shared branch should cover `CODE_SERVE_CHECK` and `CODE_GET_POLLING_INFO`, for 103 and 101. I also need to confirm the constants compare correctly against `requestCode` as a long. The branch order and the unknown-code log stay as they are. A test should feed each constant through `onResponse` and assert the expected parser is used, with 101 and 103 both reaching `ServeCheckParse`. It should also check that an undefined code still takes the logging branch.